The new home list (order lists with pull-to-refresh and paging) needs to show a loading page while it fetches, an error page with retry when the request fails, and an empty page when there are no orders. Today the app never registers these page states at startup, so the list screens cannot switch to them. They should work app-wide.

The App's onCreate currently sets up MMKV and the app-wide AppViewModel and EventViewModel instances, then starts the SDKs only when CacheUtil.isFirst() is false. Nothing there configures LoadSir. The new HomeFragment calls loadServiceInit on its swipe-refresh view and loadsir.showLoading(), and probably relies on loadListData to flip between states. For that to work, the global LoadSir builder has to know the loading, error and empty callbacks before any fragment registers a load service. So I register LoadingCallback, ErrorCallback and EmptyCallback once in onCreate with beginBuilder/commit.

I place this before the privacy-gated initSdk block on purpose. This is UI plumbing, not a third-party SDK that needs consent, and the home list must work on first launch as well. Registering it per fragment would repeat the same setup on every screen. The callback classes live under app.weight.loadCallBack, and I still need to check that their layouts exist. To test it, open the home list with the network down and confirm the error page shows and retry calls showLoading and then orderFind(true). Also confirm that an empty result shows the empty page.